When a report has only one page, the viewer still shows the Next and Last navigation buttons as enabled, so users can click buttons that do nothing. These buttons should appear enabled and styled as active only when the report actually has further pages.

In this initialization block of ReportViewer, btnFirst and btnPrevious are disabled and given the GREEN_GIGA_DISABLE background. btnNext and btnLast, by contrast, are enabled unconditionally. Their background is never set here, so whatever it was before stays. For a single-page report that is wrong: there is nowhere to go, yet both buttons look clickable. I want to base their state on the page count of _jasperPrint, using getPages().size() > 1. This matches the style of the first/previous handling, which sets the enabled flag and the colour together. So I pair setEnabled with either BTN_LIGHT_GREEN or GREEN_GIGA_DISABLE, keeping the look consistent with the other disabled buttons.

An empty report with zero pages also falls under "not more than one page", so it gets disabled buttons too. I assume _jasperPrint is already set at this point; that still needs a check. A test should load a one-page report and a multi-page report, then assert the enabled state and background of both buttons in each case.